The notification step foreground service builds the scope for its delayed widget refresh through an app-specific coroutine context helper. Anyone reading the code has to look that helper up to learn what the scope is. We want this service, like the other widget and notification services, to use standard kotlinx.coroutines building blocks. The refresh behaviour must stay exactly the same.

In both onDestroy and onTaskRemoved, NotificationStepForeground launches a coroutine on Dispatchers.Main. It waits 1500 ms and then calls WidgetDataRefresher(...).refresh(). The scope is built from CoroutineContexts.create(), and as the comment says, it outlives the service, so the refresh still runs after destruction. Only the import and the call to CoroutineContexts make the scope's nature unclear. The job it makes is probably a standalone parent job, but I still need to check the helper to be sure it adds nothing else, such as an exception handler or a default dispatcher.

I'll build the scope from a plain SupervisorJob() and drop the CoroutineContexts import. The launch already names Dispatchers.Main, so the dispatcher is unchanged. Each call makes a fresh scope, so the supervisor makes no difference between siblings. I'll make the same change in NotificationForeground, and use the standard APIs in the widget provider and the worker as well. A test should check that refresh runs once, about 1500 ms after onDestroy or onTaskRemoved, on the main thread, even after the service is gone.